The circle's end-to-end job tests cover creating a circle, inviting and sharing a code, and assigning roles. They do not cover managing the circle itself. An owner can open the family screen from settings, edit the circle's profile, give it a photo from the camera, save it, and delete the circle. None of that is exercised today, so a regression in upload, the stored picture, or deletion would go unnoticed. I want a test that walks that path from home the way a user would. It should confirm that the photo reaches storage, that the circle record gains a picture, and that the circle is gone after the owner confirms the delete.

The test class starts the app at MainActivity's home with a signed-in owner and a fake backend. It drives taps, then waits on the backend's maps: `circles`, `memberships` and `files`. The existing tests use `TestHost.signedInOwnerWithCircle`, `startAtHome`, `tap`, `tapButton` and `awaitScreen`, and they sign out in a finally block. The class comment numbers jobs 11, 12 and 16. Managing the circle (14) is missing, so I add it and update the comment to match.

The route goes from the settings tab to `SettingsFragment`, then the family row to `FamilyFragment`. The edit toggle is the `roundedButtonView` inside `editFamilyProfileView`. From there the user taps the circle image, picks the camera, and `TestHost.answerCamera` feeds the result. A second tap on the same toggle saves. I use the helpers rather than poking the view model so the test covers the real wiring. The account test's photo flow confirms a crop dialog with `saveCroppedImageButton`. Whether the circle photo flow also shows a crop step still needs a look before I assume it doesn't. `onScreen` needs an explicit `View` type here, hence the import.

For assertions I wait until `backend.files` has a key under `circles/<id>/`. I also wait until the circle's `picture` field is present and not JSON null; checking only the key would pass on an explicit null. For deletion, I tap `deleteFamilyParentView`, confirm with the dialog's `leftButton` via `TestHost.awaitDialog`, and wait for the circle to disappear from `backend.circles`. Which dialog button confirms still needs checking against the layout. Each check uses `TestHost.await` so the asynchronous upload and delete can settle. Sign-out stays in finally so a failure doesn't leak state into other tests.